The splash screen misbehaves when the holiday data update is slow or fails. If the server answers after the 3-second fallback, the app can store default ad values and navigate even though a real answer is being handled. A failed download or file copy can leave the splash screen stuck, or record a holiday database name for a file that never arrived, so later launches trust broken data. Streams and connections are not reliably closed, and work can keep running after the screen is destroyed. Startup should always reach the main screen exactly once, on usable holiday data.

Today `versionCheck()` starts the server request and arms a 3-second fallback on `delayHandler`. The only guard on that fallback is whether MainActivity has already been started and whether the activity is finishing. When the server answers but a holiday database download follows, MainActivity has not started yet, so the timer fires anyway. It writes default ad values and navigates while the download is still running. The copy step later starts MainActivity a second time. The fix is to treat a server answer as final: once the response callback runs, I clear `delayHandler` so that answer alone decides navigation. The doc comment on `versionCheck()` needs to say this too.

That change removes a safety net. The fallback is probably the only reason a failed download ever left the splash screen. When `code` is not 0, the current code builds a message with no `what` of 100 and sends it, and probably nothing acts on it. So the failure path needs to navigate by itself. `goMainActivity()` already keeps local data and moves on when there is no server file name, so I clear `holidayDbName` and call it. The message is still sent afterward. I need to check that `mHandler` really ignores a `what` other than 100, or this branch could trigger a second navigation.

The download code has its own problems. It calls `conn.connect()` and then opens `dlURL.openStream()`, which is a second connection, and the first is used only for `getContentLength()`, whose result is discarded. Its streams are closed only on the happy path. I read from `conn.getInputStream()` instead, and I close both streams in a finally block. When the connection is an `HttpURLConnection`, I disconnect it there as well. `returnData = 0` stays set only after the full loop and flush, so any exception still gives -1.

In the copy routine, `setLocalDbName(holidayDbName)` runs no matter whether the copy threw. A partial or missing copy is then recorded as current, and `holidaySetting()` on the next launch never retries. I track success with a flag and record the server name only when the copy finished. On failure I restore the bundled database with `assetCopyDB()` and record `holidayLocalDbName`, so the app runs on known-good data and the next launch compares against that. The copy streams also move into a finally block so a failure mid-copy does not leak them. `CommonUtil.fileDelete(sourcePath)` still runs in both cases, which is fine because the downloaded file is useless after a failed copy.

Teardown also needs care. The destroy path already clears `delayHandler` but not `mHandler`, and it leaves `backgroundTask` running. A download that finishes after the user leaves could post to `mHandler` and start navigation from a dead activity. I clear `mHandler` callbacks and dispose `backgroundTask` if it is still live, all inside the existing try block.

A test should force a server answer to arrive inside the fallback window and hold the download past 3 seconds. It should then check that default ad values are not written and that MainActivity starts only once. A failing download URL should reach MainActivity with the previous local name unchanged. A copy that throws should leave the asset database in place with `holidayLocalDbName` recorded. Destroying the activity mid-download should produce no later navigation.